When the server sends an order with an empty pay total, the confirm-order screen crashes while recalculating the amount, because the empty string can't be turned into a number. The total row already shows such an order as 0.00. The calculation should treat it the same way, so the screen stays up and stays consistent.

Right now the method takes payAmount straight from orderBean.getPay(). The existing comment says payAmount has to parse as a number in every branch below, because Double.valueOf throws out of the method otherwise. An empty pay breaks that. It is not caught by the try/catch just above, so it escapes. The total row already renders an empty pay as "0.00". The simplest fix that keeps the calculation and the display in agreement is to default payAmount to "0.00" when CommonUtils.isNotEmpty(orderBean.getPay()) is false. That covers the pick branch and the other branches at once, with no guard needed at each parse.

The other confirm-order screen has the same problem in how it sets amountPay, so it gets a matching guard there. A test should load an order whose pay is empty, in both pick and non-pick mode, and check that nothing throws and the computed payable amount comes out from a 0.00 base. It should also check that a normal pay value still produces the same result as it does today.